The servers screen attaches a Firebase value listener on the category's "Servers" node and never detaches it. After the user leaves the screen, updates still rebuild a list that nobody sees and keep the finished activity in memory. The screen should stop receiving updates once it is closed, the same as the other list screens.

In ServersActivity, onCreate builds reference from "Servers" → CategoryId → "Servers" and calls addValueEventListener with an anonymous listener. Each onDataChange rebuilds lstServer and the adapter. Nothing ever removes that listener, so it outlives the activity and holds onto it. The existing onResume comment claims every resume adds one more Firebase listener. From the lines I have, the listener registration sits in onCreate, not onResume, and onResume only calls super.onResume and Showbanner. Probably the comment refers to the banner read in MyApplication, which is moving to a single read elsewhere. So I drop that clause.

The simplest fix is to keep what addValueEventListener returns in a listener field and remove it in a new onDestroy. I keep a live listener rather than using a single read, because the screen is meant to reflect later changes. If building the reference throws, for example with a null CategoryId, reference stays null, so the removal is guarded by the null check. ChannelActivity gets the same treatment. A test should confirm that finishing the activity removes the listener and that later data changes no longer reach the adapter.